The newspaper catalog filter can narrow titles to a single region, but not to a whole country. To show every title from a country's regions, callers must list the regions themselves or filter afterwards. The filter should accept a country as a criterion, and two filters naming the same country should count as equal.

Today NewspaperFilter holds a nullable regionId next to language, exactCid and the others, and its equals and hashCode compare them field by field. I want a parallel nullable country field, of the app.search.Country type, where null means any country. Its doc comment should say that the country's regions are the categories under it. The consuming code that applies the filter is probably elsewhere and still needs a look.

For equality I compare country?.isoCode rather than the Country objects. Country may not define value equality, and two instances loaded at different times would otherwise make identical filters differ. This is the same reason targetServices is compared by id. hashCode mixes in isoCode's hash, or 0 when country is null, so it stays consistent with equals. A test should check that filters with different Country instances but the same isoCode are equal and hash alike, that different codes are unequal, and that a null country differs from a set one.